The screen tests repeat the same three steps every time a tap should open another screen: move the main looper, pull the next started activity from the host's shadow, and compare its class name. This code is copied across many test classes and differs slightly in each copy. Checking that a tap opened a given screen should be a single shared, uniform step. It should also hand back the started intent so tests can open that screen or read its extras.

Right now each test does the same thing at every place where a tap should launch a screen. It calls idle(), takes shadowOf(host).nextStartedActivity, and asserts on component?.className. The expected value is sometimes a class name string built inline, as in the MoreActivity hub list. Elsewhere it is a Class that gets .name added at the assertion, as in the leisure list. Some copies keep the intent for later use and some drop it. That drift makes the tests harder to read and easy to get wrong. ScreenTest already holds the shared steps like idle, until and open, so this check belongs there as well. It takes the host activity and the expected activity class, runs the looper, asserts the class name, and returns the intent.

Taking a Class<out Activity> and not a name string means the hub's pair list in j29_theHubOpensEachScreenItNames should carry the classes themselves. I drop the .name there. The helper uses a safe call on the started intent, so if nothing launched the assertion fails with a null actual value instead of throwing an NPE. ScreenTest now needs the assertEquals import. The same swap goes into the home, tools and leisure tests too.